The home profile screen reads sync state from the sync repository by the name `status`, but the sync repository only offers it as `syncStatus`. The profile cannot get sync state under the name it expects. It should be able to read it directly, with no rename at the call site.

This file is a set of small internal adapters that give existing members the names callers use. `InAppNotification.link` maps to `uri`, and `HabitsRepositoryImpl.observeBetween` forwards to `getAllCompositeForPeriod`. The sync repository exposes `syncStatus`, but the home profile code probably reads `status`, so that access does not resolve. I could rename `syncStatus` in `SyncRepositoryImpl` itself, but other callers may depend on it. Following the file's existing pattern is smaller and cannot break them. So I add an internal extension property on `SyncRepositoryImpl` named `status` that returns `syncStatus`, with a doc comment in the same style as the others. I also import `SyncRepositoryImpl` from `pro.respawn.app.data.sync.repo`.

Because the getter only forwards, the type stays whatever `syncStatus` has, flow or value, and no new state or caching is added. I still need to check that `SyncRepositoryImpl` has no member already called `status`. A member would shadow the extension, with only a compiler warning. A test should check that `status` returns the same object or values as `syncStatus` on one repository instance.